In the bt1 test class, two tests repeat the same three-step setup to simulate the remote device ending its stream while main believes the link is up, then wait for the link to be marked down. The duplication makes the tests harder to read and to extend. The goal is to have this scenario expressed once and reused, with test behaviour unchanged.

Right now, linkErrorShowsTheToastAndDropsTheLink and linkErrorOnASecondTryShowsTheOtherToast each set main._connected to true, close main._serial1.deviceOut, and call await until main._connected turns false. After that they also diverge and check which toast appeared (main._mess[116] versus main._mess[117]). The second test first sets main._primav to 2, and that assignment must still happen before the link is dropped. Otherwise the code under test would not choose the second-try message.

I plan to pull those three steps into a private static helper beside the existing helpers such as assertFrame. It will throw Exception, since await may, and it will carry a short comment saying it returns only once bt1 has marked the link down. I prefer this over a @Before setup because not every test wants the link dropped, and the primav test needs its own setup first. The tests will run exactly as they do now, so no new assertions are needed. Any other tests in the class that repeat this sequence are probably candidates for the same helper and need a look.